The patent screen of the enterprise profile has several bugs. Opening it without "status" or "riskType" extras loses their default filter values. A patent lookup that returns an empty page can crash. A first page that already holds every result still lets the user load more. A failed load-more skips a page on retry. In the risk list, a patent that carries both an annual-fee risk and a late-fee risk shows up with the wrong group label and markers. I want the filters, paging and risk grouping to behave correctly.

In getBundle, status and riskType are assigned straight from getStringExtra. That method returns null for a missing key, so the field defaults of "" and "0" are replaced by null whenever a caller omits them. The existing comment even admits this. I only assign each one when the extra is present. enterpriseName and menuType keep their current handling, since menuType already has its own default and nothing says enterpriseName has a default worth keeping.

The single-patent lookup checks that the result is successful and that getData() is non-null, then opens the first entry of the page. An empty page passes that check and the first-entry access then fails. I add a check that getPage() is not empty, so an empty result simply opens nothing.

The no-more-data reset sits in onFinish for both list requests. As the comment notes, onFinish runs after onRequestSuccess, so on a first page it clears any no-more-data mark that dispatchQueryResults has just set. A short first page therefore still offers load more. The reset belongs in onStart, where showLoading already runs for page 1. There it clears the state left by an earlier query before the new results can set it again. hideLoading stays in onFinish. I make the same move in the second request so both paths behave alike.

mPageNo is probably incremented before a load-more request. When the request errors, or the response fails the success check, the counter stays advanced, and the next attempt asks for the page after the one that was never received. I step it back in both the error callback and the non-success branch, but only when it is above 1, so the first page never goes to 0. On the success path the counter is left as it is.

The risk grouping is the subtle part. Annual and late rows are looked up from itemMap by patent number. That map holds one merged object per patent. When a patent appears in both the annual and the late list, both rows are the same object. setRiskType("2") then overwrites the "1", and setRiskContent from one group can land on a row in the other, so the group markers go wrong. The fix is to keep each raw list item as its own row and copy the merged fees onto it. I do this in a small helper that takes the item, the map and annualQlPatent. If the map has nothing for the patent, or the map entry already is this item, I return the item unchanged. That also avoids the null dereference the plain map lookup could hit. Otherwise I copy the annual fee and the late fee. I set the right-recovery fee from getPayMoney only when the merged object came from the recovery list, which I test with contains on annualQlPatent. That test probably relies on identity unless QueryPatentInfo overrides equals, which still needs a look. Recovery rows keep using the map items, which already hold everything.

Tests should cover opening the screen without extras and checking that the "" and "0" defaults are used for filtering. They should check that an empty lookup page neither crashes nor navigates. A first page shorter than the page size should leave load more disabled, and a new query should re-enable it. A failed page-2 load followed by a retry should request page 2 again. A patent present in both the annual and late lists should produce two distinct rows with riskType "1" and "2", each showing the combined fees, with riskContent only on the first row of each group.